The shop case detail screen's back and share header buttons, like similar header controls on other shop and wedding screens, are meant to be text-glyph views, not images. The binding still expects image views, so opening the screen breaks. The screen needs to open and the buttons need to respond again.

Today the view binding for this activity looks up imgBack (through the literal id 2131297226) and shopShare (through R.id.shop_share) as ImageView. The activity declares both fields as ImageView too. Its touch listener tints the pressed state by setting a colour filter on each view's background, and clears the filter on release. If the layout now supplies TextViews at those ids, which the sibling screens' changes suggest, the typed lookup fails when the activity binds. The background filter also no longer expresses the icon's pressed look, because the glyph is the text itself.

So I retype both bindings and fields to TextView and keep the ids exactly as they are, including the literal one. Widening the fields to plain View would avoid the cast, but it would lose setTextColor, which the press feedback now needs. The touch handler keeps its navOpaque choice between the two pressed colours. On release it sets color_333333, then calls showShare or finish as before. A test should inflate the activity without a binding error, check the pressed colour for each navOpaque state, and check the release colour and the action that follows.